After the user confirms pinning a widget to the home screen, the app is never called back. The confirmation callback targets the main activity but is built as a broadcast, so nothing handles it. Pinning should lead the user back into the app.

When the user asks to pin a widget, MainActivity builds pinnedWidgetCallbackIntent with MainActivity.class as its target. It wraps that intent with PendingIntent.getBroadcast and hands it to requestPinAppWidget. An explicit intent for an activity, sent as a broadcast, reaches no receiver, so the success callback goes nowhere. The surrounding comment notes that a pin finishes only after the user confirms it in the launcher, so this callback is the only sign the app gets that the pin happened.

Because the intent already names the activity, the smallest fix is to build the PendingIntent with PendingIntent.getActivity. I keep request code 0 and the flag value 201326592, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so the mutability the comment says API 31 needs stays in place. The other option is a dedicated BroadcastReceiver, but that means a new class and a manifest entry, more than this needs. I still need to check how MainActivity deals with being relaunched by this intent, which depends on its launch mode and on the onNewIntent/onCreate handling. A test should confirm that, after the user confirms the pin, the activity comes up rather than the callback being silently dropped.